The broadcast that tells the wallpaper which settings are loaded should carry the values the app actually holds in its settings model. The model's fields now have new names, so the broadcast must read them. Otherwise the wallpaper would not follow the user's choices.

Right now broadcastSettings takes AppController.instance.repository and fills the ACTION_ON_SETTINGS_LOADED intent from settings.values: backgroundType, backgroundSrc, backgroundMediaId, randomRipple, rippleScale, sound and soundType.id. The settings model has been reworked. AppController now loads into a Settings object whose fields are backgroundName, sourceType, mediaId, randomRipple, sound, soundType and rippleScale. So this service probably points at a holder and names that no longer line up with what gets loaded. I'll read from settings.settings and keep every extra key unchanged, because the wallpaper side matches on those strings. Renaming the keys would break the receiver for no gain.

The mapping needs care. In AppController, "a1" loads into backgroundName and "a2" into sourceType. So background_src takes backgroundName and background_type takes sourceType, and background_media_id takes mediaId. The extra types should stay the same: mediaId is assigned from a Long and rippleScale from a Float. A test should change the settings, trigger the broadcast, and check that each extra equals the matching model field, with sound_type still carrying soundType.id.